Buying the special offer through the Play store does not switch premium on: the purchase completes, but ads and Pro tools stay as they were. Anyone who buys the special offer should get premium exactly as "removeads" or subscription buyers do.

In onPurchasesUpdated, PurchaseManager looks at each purchased product ID. An ID ending in "_coins" adds coins, using the number before the first underscore. Only "removeads" or an ID starting with "subscription" sets the "premium" boolean in PrefsStorage. The special offer IDs match neither branch, so the purchase is accepted and then does nothing. I add a third condition to the premium branch that matches IDs starting with "offer_special". I use a prefix rather than an exact match because the offer probably comes in more than one variant, and that follows how subscriptions are already matched.

The "_coins" check runs first. An offer ID ending in "_coins" would therefore go to the coin branch, and parseInt would fail on the text before the underscore, so offer IDs must not end that way. The class comment in PurchaseManager needs to list the offer, and the PremiumUtils comment should speak of premium products in general rather than naming each one. A test should check three things: an "offer_special…" purchase sets premium, coin IDs still add coins, and an unrelated ID leaves premium unset.